Four test classes repeat the same steps to quit a game through the "Spiel beenden" menu item. After restarting they also each wait for the sound-choice screen. That repetition is noise and easy to get out of step. Tests should be able to quit at a given menu index in one call, and to rely on a restart that returns only once the sound choice is showing.

Today each test that ends a game saves Start.midlet, calls choose with the item's index, and waits up to 3000 ms for MIDletBridge.getCurrentMIDlet() to differ from it. GameScreensTest, TimeTrialTest, MenuTest and GameMenuTest all do this, at indices 6, 7, 7 and 5. The index differs because the menus differ, so it has to be a parameter to the helper in the base class Phone. After restart(), three of them also wait up to 10000 ms for the canvas's "state" field to equal 321.

Every one of those restart() calls is followed by that wait, so it belongs at the end of restart() itself. There it runs after the wait for the new, shown canvas, which means Start.canvas is already set when it is read. MenuTest read the state from its local canvas variable, which is the same object as Start.canvas.

The per-test waits and MenuTest's now-unused MIDletBridge import should go. The tests should still assert that settings survive a restart.